Some quiz draws never finish. Asking for a random question of a difficulty that has no questions left keeps drawing forever instead of reporting that none is left. Dealing wrong answers from a list with repeated or missing entries also risks never finishing. Both draws should end: the question draw with nothing, and the answer deal with the distinct real answers only.

`pickRandomQuestion` already returns null when no question is left at all. Past that check it redraws until it finds a non-null question of the requested difficulty, where a null difficulty accepts any level. If every remaining question is of another level, that loop never ends. The fix I have in mind is a single pass over the remaining questions before the loop. If none is non-null and of the wanted difficulty, it logs and returns null, the same way the empty case does. That is simpler than capping the number of redraws, and it keeps the random draw unchanged for the normal case.

For wrong answers, a list like "5", "5", null, "4" holds only two real distinct answers. A request for three should give back those two and stop, not keep looking for a third or return a duplicate or a null. `getRandomWrongAnswers` still needs a look to confirm how it dedupes.

The test should pin down three things. In `QuizDealingTest`, a draw for the first level of `QuizQuestions.companion` must return null once only questions of another difficulty remain. The existing drain-to-null behaviour must stay as it is. The dealt answers must equal exactly the set of "5" and "4".